Every screen configures its toolbar through a helper that lives on the toolbar view itself, and each screen calls it its own way. Toolbar setup should be owned by the shared base activity so all screens use one consistent path, with titles and back icons unchanged.

SendMessagesActivity reads the "type" extra, defaulting to 0, and sets the toolbar title by matching it against SendMessageType values. It shows "Write to chaplain" and "Write to replacing chaplain" for the two chaplain types, and "Write to selected" for everything else. That else branch covers SendToList and also a missing extra, which arrives as 0. Each branch calls setup directly on toolbar_view with a null colour and the white left arrow. I am moving that setup into a method the activity gets from BaseActivity, taking the toolbar as its first argument. LocationFilterActivity and ContactActivity switch to the same call, so the toolbar logic sits in one place and can use activity state.

I keep the branch structure, strings, null colour and icon exactly as they are, so only the call site changes. I could keep the old extension as a thin forwarder, but then two paths would exist, so every remaining caller has to switch. I still need to search the project for other uses. SendMessageType is now defined in a util package, so this file's import probably needs checking. A test should pin down the title for types 1, 2, 3 and for a missing extra, and that the back icon is still set.